The sign-in and withdrawal tests check rules that the fake server enforces, not the app. One test refuses a sign-in sent with another session's token. Another refuses a withdrawal above usable balance. Those rules are being dropped from the fake server, so the suite should cover only the app's own behaviour.

`OrderAndSignTest` covers jobs 23 and 24. Its class comment also claims "the server's sign check". `aCallSignedWithAnotherTokenIsRefused` logs in, then swaps `seed().token` to "logged-in-elsewhere" and calls `jsForSign` from `MainActivity`. It expects the toast "请先登录" and a null `lastSignDay`. That asserts the fake server's token comparison, not anything the client does. I delete the test and trim the class comment to match. The remaining sign test still pins the useful behaviour: a second sign-in shows "今天已经签到过了" and the score stays at +5. Once this test is gone, `assertNull` may be unused in this file, so the imports need a look.

`WalletTest` has the same problem. It fills 80.01 against a usable 80.00 and expects "可提现余额不足", which is another fake-server check. I drop that step and rename the test to match. It keeps the zero-balance case and a wrong-password attempt at exactly 80 that must toast "提现密码错误".